The vacation schedule's collection observer still takes callbacks typed with nullable item and DTO types. The legend observer is now a properly typed ObserverCallback with non-null ItemWithIndex<EmployeeVSDto> and EmployeeVSDto. The observer's constructor should accept that precisely typed callback without unsafe casts or nullability mismatches.

The collection observer that fans events out to the main callback and the legend callback declares both constructor parameters as ObserverCallback<ItemWithIndex<EmployeeVSDto>?, EmployeeVSDto?>. ScheduleVacationLegendDataObserver is being made generic over ItemWithIndex<EmployeeVSDto> and EmployeeVSDto, with onReplace and onAdd taking non-null item lists, onReset taking List<EmployeeVSDto>, and onRemove taking List<Long>. Depending on how ObserverCallback's type parameters are declared, the legend observer probably no longer fits the nullable parameter type. I make both parameters non-null rather than loosening the legend observer back to nullable types. The non-null form matches what the legend subject actually emits.

Any nulls the generated collection observer hands over will need filtering or mapping before they reach the callbacks. I still need to check the forwarding methods for that. The main callback's implementation and the construction site need the same non-null types. A test should check that items given to the collection observer arrive unchanged and in the same order at both callbacks.